The lamp maintenance test covers too little and leans on things a real user never does. It opens the lamps tab by selecting it on the tab layout instead of landing on the page itself. It simulates a new lamp by having a second phone send the change record. It never checks that a fresh lamp shows zero use time, and it never exercises switching the lamps on. The test should drive the lamps page the way the app does: change the deuterium lamp from its own control, see zero minutes, then light the tungsten and deuterium lamps and see the new lamp lit once.

Right now lampUsageAndSpectrum connects as the maintenance user and selects tab 3 of maintain_tablayout. It checks the deuterium lamp's start time, lightings and spectrum chart. It then fakes a lamp change by sending frame 556 from another phone. That check never goes through daodeng_changeTv, so the change button's own path and its success toast go untested. The test also stops before the lamps are switched on, so the 558 path and the lighting count after a change are not covered.

I'll set device.instrumentType to 2 and uvType to 1, so the stub behaves like the UV configuration and offers the lamps this tab expects. Then I'll move maintain_viewpager straight to item 3 with no smooth scroll. That leaves the page settled, not mid-animation, which matches how settingsTab in the other test now switches pages. For the change I'll click daodeng_changeTv, wait for the change_sucess toast, refresh through tung_upDataTv, and assert that daodeng_useTimeTv reads the daodeng_use_time prefix, then 0, then minute. That pins down that a new, unlit lamp has no hours of its own.

After that I'll turn on the tungsten lamp first, then the deuterium lamp, waiting each time for its own toast. The string keys open_wudeng_sucess and oprn_dadeng_sucess are spelled as the resources have them. A final refresh should show the lightings ending in ":1". Waiting on toasts rather than sleeping keeps the steps ordered. The stub device probably has to answer 556 and 558 frames and count lightings, and that still needs a look.